The Chartboost adapter is hard to read and maintain because the ad classes, the factory and the event tracker expose members with unclear one-letter names, or verbs that don't match the listener side. We want the adapter classes and the tracker they report to use descriptive lifecycle names for loading, showing, readiness, settings lookup and destroy. The SDK delegate that forwards Chartboost callbacks must keep compiling and behave exactly as it does now: the same events, in the same order, with the same checks. This matters so the next person reading the callback flow can follow it without guessing.

The delegate in this class receives Chartboost's per-location callbacks for interstitials and rewarded videos. Each handler looks up the tracker with getCallbacks(location) and the ad with findInstance(location), then forwards the event only when the tracker is non-null. Loaded, shown, displayed, clicked, closed, dismissed and reward callbacks map to notifyLoaded, notifyShown, notifyClicked, notifyClosed and reportReward on the tracker. The interstitial dismissal handler also reads the ad's settings through ad.a(ThriftFieldNames.cc). It casts the result to ClientSettings and, when getZone() equals ThriftFieldNames.bM ignoring case, reports a reward before reporting the close.

The need comes from the other adapter files. The rewarded and interstitial ad classes are getting descriptive names: load, isReady, getValue, show, destroy, pause and resume. Their tracker calls are moving to names that follow the listener vocabulary, such as onLoadFailed, onShowFailed and onShowRequested, and the scheduler calls become onLoaded and onLoadFailed. Once the tracker's methods and the ad's settings accessor are renamed, every call site in this delegate stops compiling. The delegate must be brought in line. The mapping I'm using is notifyLoaded to onLoaded, notifyShown to onImpression, notifyClicked to onClicked, notifyClosed to onClosed, reportReward to onRewarded, and a(String) to getValue.

I could add the new names beside the old ones and leave this class alone. That would leave two vocabularies on the tracker, with nothing showing which one is current, and that is the confusion this work is meant to remove. I prefer a plain rename at every call site. The delegate is only a thin forwarder, so the rename carries no logic. I'll keep the structure exactly as it is, including the null checks and the order of the reward-then-close calls on interstitial dismissal.

The edge cases I must not disturb are these. A null tracker still makes every handler a no-op. A null ad still yields a null ClientSettings, so the rewarded branch is skipped and only close is forwarded. The zone comparison stays case-insensitive against bM. Both the shown and displayed handlers forward onImpression, so a listener can still receive two impression events for one showing. The existing comment documents this, and fixing it is a separate behavioural question that a rename should not fold in. ChartboostSdk.a(), which the factory's isSdkAvailable still calls, keeps its current name in this pass. Whether to rename it can be looked at on its own.

Beyond the two ad classes and the factory, the tracker class itself has to expose the new method names, and the AdCallback interface needs onLoaded and onLoadFailed. The CachedAd, RewardedAdapter and InterstitialAd2 interfaces must declare the renamed members, or the @Override annotations fail. Any other adapters that implement these interfaces, or that call the old tracker names, probably need the same treatment. A project-wide search for notifyShown, reportReward and the one-letter overrides should catch them.

A test should drive each delegate callback with a stub tracker registered for a location and assert which single tracker method was called. For interstitial dismissal with a matching zone in either case, it should assert that onRewarded arrives before onClosed, and with a non-matching zone or a null ad, that only onClosed arrives. It should also cover the case where no tracker is registered and check that nothing is thrown. Another check should confirm that getValue with ThriftFieldNames.cc returns the stored config, since the dismissal path depends on it.